The ad loaders build sub-platform labels and log text through a project helper, `com.yk.e.AdSourcePrefix`, reached through several differently named entry points. It adds nothing over plain string building and clutters the code. Loaders should build these strings directly, with the same resulting values.

In this native callback, `callbackFsAdInfo` sets the sub-platform to "applovin_" followed by the MAX network name. It does this by calling `AdSourcePrefix.withPrefix("applovin_")`, then appending and calling `toString`. The same pattern recurs elsewhere under other names: `create`, `prefix`, `newBuilder`, `of`. Every call site just wants a builder that starts with a prefix. A plain `new StringBuilder("applovin_")` produces the same string, so I'm replacing the helper call with it and dropping the unused import. The printed ad info and the label that reporting relies on stay identical.

The other loaders need the same swap: the banner, interstitial and world-native Applovin callbacks, the Admob paid-event listeners, and the Facebook width log. In the two `isExpired` catch blocks I'll log through `AdLog.e` with the exception message. That is simpler than passing a half-built prefix into `Log2.ErrorLog`. Before the helper class is deleted, it still needs a check for remaining uses. A test should confirm the label is exactly "applovin_" plus the network name, including when the network name is null, which would give "applovin_null".